Several fragments keep a reference to their host activity in fields with numbered names such as activity13, activity2 and activity10, and the base fragment uses activity20. The numbers carry no meaning. They make the code harder to read and search, and they suggest a difference between the fields that does not exist. The host-activity field in each fragment should have a plain, consistent name. The base class's field, which subclasses inherit, should have a descriptive name that does not collide with theirs. Behaviour must stay exactly the same.

In ReviewConfirmationFragment the host activity sits in a package-private field, activity13. It is assigned from getActivity() in onCreate. It is assigned again in the view-creation path, with a comment noting that a retained fragment's onCreate does not run again. The field is then used to call showLoading on the BaseFragmentActivity cast, to call onBackPressed for the change button, and from a static error helper that passes f.activity13 to apiManager.showFragment. DetailFragment (activity2) and MessageDetailFragment (activity10, set in onAttach) follow the same pattern, and BaseFragment holds a protected activity20. The numeric suffixes probably only kept the names from clashing. They are noise, not meaning.

My plan is to rename each subclass's field to plain activity and give the base class field a distinct name, attachedActivity. I keep the base field apart because it is protected and set in onCreateView and onCreateSettingView. If it were also called activity, the subclass fields would shadow it, and readers could easily confuse the two. Merging everything into the single inherited field is tempting, but it would change behaviour. The subclasses assign their fields at different lifecycle points (onCreate, onAttach, view creation), and MessageDetailFragment's field is typed ResponsiveUIActivity, not Activity. A pure rename keeps every assignment point and every type as it is.

Because the fields are package-private, other classes may reach into them, as the static helpers here do through f.activity and fragment.activity. I still need to search the project for any remaining references to activity2, activity10, activity13 and activity20, including the files not yet touched. Comments that name the old fields, such as the retained-fragment note, should be updated too. Nothing here needs a new test, since behaviour is unchanged. A successful compile plus the existing flows are the real check: the confirm button shows loading, the change button goes back, and the error path shows its fragment.